The My Creations screen reads the saved creations list through ListPrefs, a helper from a shared support library. The app has its own store for saved objects, and this screen should read creations from there. The list should still show, and the empty view should still appear when nothing is saved.

Right now loadCreations calls ListPrefs.getList with ListPrefs.creationsKey and casts the result to an ArrayList. A null or empty result shows the empty view, and the layout manager is set only when there are items. I want to read through the app's own ObjectStore, using readObject with the CREATIONS key. That leaves the library helper out of this screen, and the screen reads from the same place the rest of the app uses.

I still need to check that whatever writes creations stores them through ObjectStore under the same key and in a form that casts to ArrayList. If it doesn't, the screen will always show empty. Creations already saved under the old ListPrefs key will probably not show up unless something migrates them, so that needs a look. ObjectStore.readObject should return null when nothing is stored, so the null check still covers a fresh install. A test should save a few creations and confirm they appear, and should confirm the empty view shows when the store has nothing.